CartController looks up its string resources through the ResourceIdsK holder in app.res2. It uses this for the default "location" label on a fresh delivery address and for the fallback error message when a cart request fails. We want these strings to come straight from the app's generated R class, like standard Android code. That removes the extra layer and keeps IDs in step with the resource files.

Right now CartController imports app.res2.ResourceIdsK and reads two IDs through it. One is defaultLocationLabel, which gets set as the location on a new DeliveryAddressModel when there is no saved address. The other is defaultErrorMessage, which handleError passes to AppUtils.parseErrorMessage as the fallback before it notifies FAILED. That holder is an extra indirection over the real resource IDs. The store, order, payment and cart-repository handlers are moving to R.string the same way, so this file should match them. I'll import com.lanvilor.clubapparel.R and change the two call sites to R.string.defaultLocationLabel and R.string.defaultErrorMessage. Then I'll drop the ResourceIdsK import so nothing here still depends on it.

Edge cases are limited. Both string names have to exist as string resources in that R, or the build breaks. I'd check the resource files rather than assume. I'm not changing the behaviour around them. The address type stays "OTHER". An exception while reading the error body still notifies FAILED with an empty string. A test should pin down that the default address gets the resolved label and that a failed response reports the parsed message or the default one.